When the record list's data updates after the first load, every newly appearing row jumps to the top, even rows that sort after entries already on screen. Only rows newer than what is shown should go to the top; the rest should be appended, so the list keeps query order.

Right now, in the `selectJob` collector, the first emission goes through `addItem` with `isFirstIn` true and is appended in query order. After that, `isFirstIn` is false, so any row not matched by id is treated as new and placed at the top. That is right for rows that come before what is already shown in the descending query. It is wrong for rows that come after, such as older records arriving in a later emission, because they end up above newer ones.

I'll find, once per emission, the index of the first entity whose id already matches a `DiscriminateItemViewModel` in `items`. Unmatched rows past that index are added with `isFirstIn` forced true, and the flag is restored right after each call so the end-of-emission reset to false still holds. I'm reusing `addItem`'s existing append path instead of writing a separate insertion.

If nothing matches, the index is -1 and every row is appended. On the first emission `items` is probably empty, so behaviour there is unchanged.

A test should emit rows, then emit new rows on both sides of a shown one, and check that the earlier ones are on top, the later ones at the end, and nothing is duplicated.